The mine tab's user info is meant to sit inside the tab's pull-to-refresh layout, so the user can refresh it by pulling down. The assets test still looks for the header's clickable view only among the fragment root's direct children. Once the header is nested, it fails with "no header view" before reaching the assets page. The test should find the header's view wherever it sits in the tab.

The private `headerView` in `PropertyActivityTest` casts the `MineFragmentNew` view to a `ViewGroup`. It walks only `getChildCount()` direct children and throws an `AssertionError` if none has the id. That shallow walk was deliberate: the helper's comment says the tool grid's cells reuse some of the header's ids, so a deep search could pick a grid cell. With the user info wrapped in the refresh layout, the header view with id 2131297042 (a raw numeric id whose meaning is unclear) is no longer a direct child, so the lookup fails.

I'll replace the helper call with `Session.fragment(main, MineFragmentNew.class).getView().findViewById(2131297042)` and drop the helper and the now-unused `ViewGroup` import. `MineFragmentNewTest` makes the same switch to `findViewById`. It also asserts that `mine_tx_username` is found inside `R.id.refreshLayout`, which pins down the nesting. A shallower walk that reaches into the refresh layout would tie the test to the current nesting depth. `findViewById` is simpler but has two edge cases. It returns the first match in depth-first order, so if a grid cell with the same id came before the header, the click would land on the wrong view. That probably still needs a look at the layout order. It also returns null instead of throwing, so a missing view shows up as a `NullPointerException` on `performClick()` rather than a named assertion. The test should still confirm that clicking the view opens `PropertyActivity` and that the balance reads "100".